On the report's question-detail screen, the back arrow can end up with no visible drawing area. A user then sees no way back, even though tapping the spot still closes the screen. The detail test only checks that a click finishes the activity, so it passes either way. The arrow should actually be drawn with a real size, and the test should fail when it is not.

Today questionDetail opens ReportDetailActivity, waits for the question cards, checks the option group and the error popup's first name, then calls performClick on backImage and asserts the activity is finishing. performClick fires on a view of any size, so a back arrow squeezed to zero by its padding or layout still counts as working. That is probably the real defect behind the screen: padding that eats the whole height of backImage. The layout fix lives elsewhere and still needs a look.

In the test I open the detail activity with drawFirst = true so a layout pass runs before I measure. Then, before the click, I assert that backImage's height minus paddingTop and paddingBottom is greater than zero. That is the space the icon can actually draw in, and it catches padding-only collapse, which a plain height check misses. I keep the click and the isFinishing assertion so both showing and closing are pinned down, and I widen the T52 doc comment to say so. The auth test gets the same treatment: it idles the main looper, then checks getGlobalVisibleRect before clicking the one-key login button.